The enum that tags every weather request and its callback is named LocationSource2. That name says nothing about what it holds. Its values, such as WEATHER_REQUEST, NOTIFI_WEATHER, LOCK_WEATHER and NOTIFI_TEMP_WEATHER, identify which kind of request a response belongs to. They have nothing to do with where a location comes from. The "2" suffix also suggests a duplicate of something else, and that confuses anyone reading the listener callbacks.

I want the enum to carry a name that says it is a request type, used consistently by every caller and every RequestListener implementation. Request routing must not change in any way.

This service builds a WeatherPresenter with LocationSource2.WEATHER_REQUEST, or it replays a cached entity through onValueSaved with that same tag. In onValueSaved it acts only when the source equals WEATHER_REQUEST and the response is non-null and non-empty. onChoiceMade just stops the service. The enum is used purely as a discriminator for callbacks, which is why LocationSource2 misleads readers: it is a request type, not a source of locations.

The fix is a pure rename to RequestType. This file needs the import, both override signatures, and the three WEATHER_REQUEST references updated. The overrides have to match the RequestListener interface, so the interface and WeatherPresenter's constructor presumably change with it; I still need to check those. The other listeners change the same way: DailyNotificationService, AlarmService, LockScreen, NotificationService and HomeFragment. LockScreen switches on the enum with bare case labels like LOCK_WEATHER, and those keep working after the type rename. HomeFragment's parameter is still called locationSource2. I can leave it as is, since it is local, though renaming it later would be tidier.

I am not adding a new enum and deprecating the old one, because two parallel types would make every listener juggle both. A single rename keeps the one-to-one constant mapping. Nothing is persisted or serialized by enum name here as far as I can tell, but I should check for string-based usage or reflection before I'm sure. Behaviour must be identical, so a test should confirm that a cached entity younger than 900000 ms still reaches onValueSaved tagged WEATHER_REQUEST, and that non-matching sources or empty responses still just stop the service.